The per-slot fields on HitArea are named level, maxCount and count, which says nothing about what they hold. They actually hold the hexagon state, the dino on the slot, and the effect frame. Rename them for what they mean, so game code and tests read plainly.

Each slot in view.shapes is a HitArea with three ints. GameView switches on level to draw the hexagon sprite, with 1 as plain and 2 as the blinking highlight. It switches on maxCount to pick the dino, where 4 is blue and 10 is an empty slot. It passes count to drawEffect. The generic names come from hit-area bookkeeping, and they hide this meaning. A comment even has to say "level-2 slots" to mean highlighted hexagons. I am renaming them to hexagon, dino and effect, to match the draw order the comment already gives: hexagon, then dino, then effect. I am keeping ints and keeping the default values of 1, 10 and 10, rather than moving to enums, so the behaviour stays the same.

Every reader and writer has to follow the rename. That means both drawing passes in GameView and the GameRun helpers move, moveHighlightTo and highlight. It also means the assertions in SavedStateTest, OptionsTest and PlayTest. This is a pure rename, so the existing tests are the check: their expected values stay unchanged, and they should pass against the new names. Any other code that touches these fields, such as save and restore, still needs a look.